The view models check connectivity through several different NetworkUtils imports: network, core, g0, support and util. Each is called without a context. Every offline check should go through the app's common network utility, so connectivity detection behaves the same everywhere and stays maintainable.

ActivityBillDetailViewModel currently guards detailActivityBill with network.NetworkUtils.isNetworkAvailable(). When that returns false, the method returns at once without launching the request or showing the dialog. Sibling view models do the same check through other NetworkUtils packages. That scattering is the problem: the result depends on whichever helper a file happened to import. The common module already provides com.tornerex.common.utils.NetWorkUtils, and SubmitSiteViewModel already imports it. I'll switch this file to NetWorkUtils.isNetConnected(...) instead of picking one of the stray helpers to standardize on.

isNetConnected needs a context, and a view model has no context of its own. I'll pass BaseApplication.baseAppContext, which means adding that import. The early-return behavior stays exactly as it is: offline means no dialog and an untouched detail. The same swap goes into the other view models. A test should pin down that when offline no request starts and showDialog is not set.